EarWizard declares that it implements IExecutableExtension, but its setInitializationData method is empty and ignores the configuration element it receives. The extra interface and the imports it needs are noise that makes the wizard look as if it reads extension data. The wizard should keep working exactly as now, with the dead hook gone.

EarWizard extends BasicNewResourceWizard and implements IExecutableExtension and IModuleWizard. The only thing the IExecutableExtension side contributes is setInitializationData, and its body is empty. Eclipse probably calls this method only on classes that implement the interface, so if I drop both the interface and the method, the platform just skips that call. Behaviour stays the same. Nothing in the class uses IConfigurationElement or IExecutableExtension apart from that method, so both imports can go too. I could instead keep the stub and comment it as deliberately empty, but that would still suggest the wizard reads plugin.xml attributes, and it never does.

The IModuleWizard contract and getProjectContainer stay untouched. Before finishing I still need to check that no other code casts EarWizard to IExecutableExtension or calls setInitializationData on it. A test only needs to confirm that the wizard still opens from the new-wizard menu and creates the EAR module in the selected project.